When the network speed overlay is anchored to the right or bottom of the screen, dragging it moves it the opposite way from the finger. Dragging should make the overlay follow the finger whichever corner it is anchored to, so users can place it where they want.

In the touch listener of NetworkFloatingService, ACTION_MOVE sets params.x and params.y to the ACTION_DOWN position plus the raw finger delta. That is only correct when the offsets are not measured from the right or bottom. With a gravity that includes END, x counts leftward from the right edge, and with BOTTOM, y counts upward from the bottom. Adding the delta then pushes the window away from the finger. I keep the existing anchor and reverse the delta per axis when params.gravity has END or BOTTOM set. The other option is to switch the overlay to TOP|START and convert the offsets, but that would change where saved positions land.

The check has to be a mask compare, (gravity and X) == X. Gravity.END includes the relative-direction bit and Gravity.BOTTOM shares bits with vertical centering, so a plain nonzero test is not enough. Whatever saves the position on ACTION_UP probably stays in the same anchor's coordinates, but it still needs a look. A Robolectric test should set an END|BOTTOM gravity, drag right and down, and assert that x and y both decrease. It should also check that a TOP|START overlay still moves with a positive delta.